The test harness that drives the app like a phone only handles started activities. When the app starts one of its own services, nothing runs it: the service's onCreate and onStartCommand never happen, so flows that depend on a background service stall. On SDK 35, MainActivity's tab screens also fail to come up under Robolectric, which has no system context and whose package manager does not answer the SDK sandbox query. NFC is also not reported as a system feature. I want services started as Android starts them, the main screen's tabs working, NFC declared, and an optional way to see the app's log on stdout.

Today `step()` idles the main looper for 100 ms and then drains `getNextStartedActivity()`, handing each intent to `start`. Started services go into a separate shadow application queue, but nobody reads them. A `startService` call from the app is recorded and then dropped, so any work done in `onStartCommand` never happens. Before draining activities, I want `step()` to drain `getNextStartedService()` as well. Services come first so that work an activity kicked off is in progress before the next screen opens.

To run a service I need its class. An explicit intent carries a component. An implicit one has to go through `resolveService` on the package manager, and I take `serviceInfo.name` from the result. Android creates a started service only once and then calls `onStartCommand` for every later start. So I keep a map from class to `ServiceController`. On the first start I call `Robolectric.buildService(cls, intent).create()`, and on every start I call `withIntent(intent).startCommand`. For the startId I pass `services.size()`. That is not a true per-start counter, but it is a positive number, which is all the app is likely to check. An intent that resolves to nothing, or a class the test classpath can't load, should not break the run. I catch `ClassNotFoundException` and the `NullPointerException` that a null name raises in `Class.forName`, then print that the service is left to the system. `launcher()` already clears the activity and dialog bookkeeping, so it has to clear the service map too. Otherwise a controller from one test would leak into the next.

The tabs problem lives in `phone()`. `LocalActivityManager` on SDK 35 reaches for the ActivityThread's system context. Robolectric leaves `mSystemContext` null, so I set it to the application's base context through `ReflectionHelpers`. After that the code path asks the package manager for `getSdkSandboxPackageName`, which Robolectric's `mPM` doesn't answer. Writing a custom shadow would mean registering it in the config of every test that uses this harness. A cheaper fix is to wrap `mPM` in a dynamic `Proxy` on its first interface. The proxy returns a fixed sandbox package name for that one method and forwards every other call. I unwrap `InvocationTargetException` so callers still see the real exception. The whole block runs only while `mSystemContext` is still null. That keeps repeated `phone()` calls in the same process from wrapping the proxy again.

NFC: the shadow adapter already says the hardware exists and is enabled. Code that checks `hasSystemFeature(FEATURE_NFC)` would still see no NFC, so I set that feature on the shadow package manager as well.

For debugging, a `-Dapprun.log=true` system property points `ShadowLog.stream` at `System.out`. It is off by default, so normal output stays quiet.

Tests should check three things. First, a service the app starts through `startService` gets `onCreate` exactly once and `onStartCommand` on each `step()`. Second, an unknown service intent only prints the notice and does not throw. Third, MainActivity's tabs come up on SDK 35. I'll also need to look over the other tests that relied on services silently not running, because their expectations may shift once those services actually run.